Save-related fragments are created through several separate factories. The direct save-to-collections sheet goes through SaveToCollectionsDirectFragmentFactory, the collections sheet goes through CollectionsFragmentFactory, and a third factory sits in a different package. Callers have to know which factory owns which fragment. We want one shared entry point for creating save fragments so call sites stay consistent and the save module is easier to maintain.

Today, in GestureHandler, the save button tap logs analytics and then builds the sheet with SaveToCollectionsDirectFragmentFactory.instance.get().createSaveToCollectionsDirectFragment(...). CollectionSaveController builds its collections sheet through CollectionsFragmentFactory.getInstance(). Another caller imports a SaveFragmentFactory from com.bririnix.save.factory.impl. Three lookup styles exist for one job. I'm folding them into a single SaveFragmentFactory in com.bririnix.save.fragments.factory, reached through getInstance(). Every caller then asks the same object for any save fragment.

At this call site I only swap the import and the receiver. The arguments passed to createSaveToCollectionsDirectFragment stay the same, and so do the surrounding logTap and logSaveButtonTap calls. The merged factory has to expose that method with a matching signature. Probably the old factories and their registrations also need removing, and I should still check for other callers of the old factories across the project. A test should check that tapping save still opens the direct collections sheet for the tapped item and position.